The vote row in VoteScheduleSettingView is still updated through Java-style setter calls (setDescText, setDescColor, setTableTitleText). This is out of step with the schedule settings views, which are moving to Kotlin property syntax. The vote row should follow the same idiom, with unchanged behaviour.

In onVoteEntryInfoChanged and onUiDataChanged, the binding.vote row gets its description text, description colour and title through setDescText, setDescColor and setTableTitleText. The sibling views (ScheduleRefactorView, DocScheduleSettingView, AutoRecordScheduleSettingView) are switching the same kind of row to assignments such as descText, descColor, tableTitleText, isSwitchOn and checkedChangeListener. That probably means the row component now exposes these as Kotlin properties. If so, the old setter calls may stop compiling or just read inconsistently, so this view has to change along with the others.

I'll turn each call into a plain property assignment and keep the same values from the Variant map: vote_msg, desc_color and vote_label. The visibility line and the LimitFreeIconUtil call stay as they are, so the order of updates does not change. I still need to check that the property setters keep whatever side effects the old setters had, such as refreshing the layout. A test should show that both handlers still put the map's text and colour on the vote row, and that show_vote_entry still switches the row between VISIBLE and GONE.